RangeValueCallback reads the start and end handle states through a helper, longValue2, which the clip screen's file class does not provide. That class now offers a longState reader for long-valued states, and the callback already uses it in one place. The rest of the callback should read the handles the same way, so the range slider compiles and clamps as before.

The callback handles drags on the two handles of a range slider. In case 0 it adds the dragged fraction times range to the end state's value and clamps the result between jLowerBound and step. It compares that with the end state's current value and invokes onValueChange and onValueChangeFinished only if they differ. In case 1 it builds an upper bound from the start state's value minus baseValue. These reads go through ClipUiKt.longValue2, while the neighbouring read that computes jLongValue already uses ClipUiKt.longState. The ClipUiKt class now declares only longState and listState, so longValue2 probably no longer resolves. Its name is also unclear next to longState, which does the same Number-to-long unboxing.

I will switch the three remaining reads to longState rather than adding a longValue2 alias, so there is one reader for long-valued state. The clamping math and the only-notify-on-change check stay as they are. A test should drag each handle and check that case 0 clamps between jLowerBound and step and stays silent when the value is unchanged. It should also check that case 1's upper bound follows the start value minus baseValue. Other callers of longValue2 still need a search.